In Pro mode, a tap on the shutter with the front camera does not reliably produce a picture. The shutter's press and release still go through the burst-shot path even where the Pro mode's feature does not support burst capture for that facing. That path can claim the touch, so the ordinary click never takes its photo. The burst path should apply only where the mode supports burst for the current camera. Everywhere else, a tap should save one JPEG and its media row.

Today `onShutterButtonTouchDown` in `ProPresenter` bails out only when a Labs menu is active or `BurstShotUtil.isBurstShotAvailable` says no. Otherwise it looks up a restriction toast and goes on into the burst handling. `onShutterButtonTouchUp` mirrors that and returns `mEngine.handleBurstShutterReleased()` when there is no restriction, which consumes the release. Neither method asks the shooting mode whether it supports burst for the facing in use. `BurstShotUtil` looks only at the context and the settings, so on the front camera the presenter probably treats the touch as a burst candidate. The release then swallows the click that should take the single picture. The fix is to ask `mCameraContext.getShootingModeFeature().isBurstCaptureSupported(mCameraSettings.getCameraFacing())` in both methods, before the generic availability check.

The two methods must stay symmetric. If touch-down declined but touch-up still routed to `handleBurstShutterReleased`, the click would still be lost. If only touch-up changed, the press could still show a restriction toast for a burst that can never happen. I'm not changing `BurstShotUtil` itself, because whether burst applies is a per-mode, per-facing fact that the feature object already owns. Other modes probably rely on the util as it is, but that still needs a look.

For the test, the old timer-toast case no longer fits Pro mode, which takes no burst. It becomes a front-camera case: switch cameras through the `RightButtonView`, wait for preview, tap the shutter, and assert exactly one `image/jpeg` media row and a non-empty file.